The notification helper uses unexplained magic numbers: a bare 0 as the shared-preferences mode and a raw decimal integer for the launch intent flags. Nobody can tell from reading it how tapping the notification will open the target activity. I want the same behaviour expressed with Android's named constants and clearer local names, so the code is readable and safe to maintain.

Right now `notificate` opens "NOTIFICATION_PREFS" with mode 0 and builds an intent named `i` whose flags are set to 876609536. That number is the OR of four `Intent` flags: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). They add up exactly to that value. Mode 0 is `Context.MODE_PRIVATE`. So I can swap in the named constants and keep the behaviour. I'll also rename `i` to `intent` so the `PendingIntent.getActivity` call reads clearly. The preference keys, their defaults, the icon fallback and the request code of 0 stay as they are.

I'm not rethinking which flags are correct here. Dropping BROUGHT_TO_FRONT or building the intent another way would change how a tap on the notification resumes the activity, and that belongs in a separate decision. The same 0-to-MODE_PRIVATE cleanup is going into the boot receiver and the wizard activities, so this file should match. Other places that still pass a bare 0 probably need a look as well. A test should build the notification's intent and assert that its flags still equal 876609536, so a mistyped constant gets caught. It should also confirm that prefs are still read from "NOTIFICATION_PREFS" with the same defaults.